The same helper, AppTypography, is imported under several different aliases across the codebase: DimensionUtils, DeviceUtils, Dimens and Dimensions. A reader can't tell these are one object. I want every file to refer to it by its real name so the code is easier to read and search.

In this file, AppTypography is imported as DimensionUtils. The puzzle-area top margin calls DimensionUtils.dpToPx with 46 on a tablet and 36 otherwise, where "tablet" means DimensionUtils.isTablet. Other files alias the same object as DeviceUtils, Dimens or Dimensions. The aliases only rename the same members (dpToPx, isTablet, isLandscape, textSize, screenWidth, scaled). Grepping for AppTypography misses these call sites, and the different names suggest there are several utilities when there is only one. The cleanest fix is to drop each alias and write AppTypography directly. Picking one of the aliases as a shared name would still hide the real object.

The change is purely a rename, so the values passed, the conditions and the constraint wiring stay exactly as they are. Every reference to an alias has to be renamed in the same pass, or the file won't compile. I still need to sweep the remaining files for leftover "as DimensionUtils", "as DeviceUtils", "as Dimens" and "as Dimensions" imports. A test adds little here. Compiling and checking that the 46/36 dp spacing is unchanged is enough.